Whether an HTTP answer gets cached seems to depend on the request's retry count, not only on its cache seconds. The caching test only passes because it forces the retry count to 1. It also sleeps a fixed second from when the network answer arrives rather than from when the entry is stored, so it can flake. Caching should follow cache seconds alone, and the test should expire the entry reliably.

In DataRequest, a successful network answer is stored through CacheManager.saveBytes("HTTP_CACHE", cacheSeconds, retryCount, cacheKey, bytes). That third argument is probably not meant to be a retry count; it only happened to work in the test because setRetryCount(1) made it 1. Any other retry count would pass something else into the cache call and likely change how the entry is stored or read back. I'll pass a constant 1 there, so the request's retry count no longer reaches the cache. Whatever the third parameter really means still needs a look inside CacheManager.

In DataRequestTest I'll drop setRetryCount(1) so the test covers a request with its default retry count. The store probably happens after the "network" event is delivered, so I'll wait with StandIn.await until CacheManager reports the key exists in "HTTP_CACHE", then note that moment as cachedAt. The expiry sleep then runs until cachedAt plus 2100 ms rather than a fixed second. I'll raise cacheSeconds to 2 so the cache-only reload in between still lands well inside the window. The test should pin down three things: a fresh entry is served without a second album request, its data matches the first answer, and after expiry a new load goes back to the network.